The networking helper code is harder to read than it should be. Form requests pick GET or POST with bare 0 and 1 literals. Several callback parameters have names that describe the wrong thing: a `BaseNetResponse` is called `netLoadingInfo`, and a plain parameter carries a member-style `m` prefix. Two message constants have names that do not match their text, so their doc comment warns readers to go by value. I want names that say what they hold and method selection that reads for itself, so the code can be trusted at a glance. Runtime behaviour must not change at all.

In `NetRequest`, `getFormRequest` and `postFormRequest` both forward to `formRequest` with a literal method value. GET is 0 and POST is 1, and only a comment explains this. In the error path of the form request callback, the `BaseNetResponse` argument of `onNetError` is named `netLoadingInfo`. That name belongs to the `BaseNetLoading` progress object, which is a different type. The two `downloadFile` overloads take their listener as `mListener`, a prefix that suggests a field even though it is a final parameter captured by the anonymous `NetLoadingListener`. None of this is a functional bug. It is the kind of naming that makes a reader stop and check types, and the first sentence of the method comment exists only to make up for the literals.

For the method value, I will use the named GET and POST values on `NetExecutor` rather than adding constants local to `NetRequest`. The executor is the code that interprets the number, so it is the natural owner of the names. Before relying on them I still need to confirm that `METHOD_GET` and `METHOD_POST` equal 0 and 1. If they do not, the calls would silently switch methods. Once the names carry the meaning, the part of the comment that explains 0 and 1 goes away. The sentence about every caller sharing the static `flag` as retry count and the static `tag` stays, because that is still true and still worth knowing.

The parameter renames are `netLoadingInfo` to `responseInfo` wherever the type is `BaseNetResponse`, and `mListener` to `listener`. In the progress-only overload, `onProgress` really does receive a `BaseNetLoading`, so `netLoadingInfo` stays there. `responseInfo` already names the `BaseNetResponse` in `onAfter` and `onNetResponse`, so this makes `onNetError` consistent with its siblings. One edge case matters here. The anonymous classes reference the captured parameter by simple name. If `NetLoadingListener` or its supertypes declare a field or method called `listener`, that member would shadow the outer parameter inside the anonymous body. I need to check this before committing to the name. Empty `onNetError` bodies only need the signature rename.

Error handling stays exactly as it is. The log of `getExtra()` is still wrapped in its own try/catch. The callback still passes the response state with the generic message when the message is empty, and still reports -2 when the response is null. The result-only download variant still reports -1 when offline and -2 on a download error. The progress-only variant still ignores errors and success and skips the connectivity check.

The same pass covers related names elsewhere. In `HeaderParser` the loop variable `key2` becomes `name`, since it iterates header names. In `NetWorkMsg`, the constant holding the 304-without-cache text is currently called `NetWorks_services_timeout`, and the one holding the connection-error text is called `NetWorks_request_too_many`. I will rename both to describe their text and drop the class comment's warning to go by value. These are public constants, so every reference across the project has to be updated in the same change. The compiler will catch any I miss.

A test should pin down that behaviour is unchanged. GET and POST form requests must reach the executor with the same method values as before. `onNetError` must forward the state and fall back to the generic message on an empty message. The download result listener must receive -1 when offline and -2 on error, and `downloadSuccess` on a normal response.